Applet APIs need the page the applet is currently showing, and today they reach it in different ways. The tab bar API goes through the container's page manager, and the share menu API calls getCurrentPage() on the activity. These paths should agree. The goal is one way to get the current page from the applet activity, so that the tab bar, share menu and more menu all act on the same page.

FinAppHomeActivity already offers mFinAppInfo as a property that reads through to finAppletContainer. The page lookups, though, are scattered. TabBarApi digs into finAppletContainer.getPageManager()?.getCurrentPage(). ShareMenuApi calls activity.getCurrentPage(). The new more-menu helper also needs the page for isShareMenuShown and pagePath. I want one nullable currentPage property on the activity that delegates to finAppletContainer.getCurrentPage(). That matches how mFinAppInfo works and keeps callers from knowing about the page manager.

The result has to stay nullable, because there may be no page yet. Every caller already uses ?. and must keep doing so. ShareMenuApi reports success even when there is no page, and that behaviour should not change. The callers in ShareMenuApi and MoreMenuHelper switch to the new path, and TabBarApi switches to finAppletContainer.getCurrentPage(). I still need to check whether any other caller of the old activity getCurrentPage() remains. A test should pin down that currentPage returns the same PageInfo as the container's current page, and null when there isn't one.